On the device list opened with "Switch device", the Back button doesn't bring me back to the device I came from. The list is the only screen on the stack at that point. Back should reopen the selected device's home, so people can look at or rename devices and then return without having to pick one again.

Right now `ConnectionProductScreen` shows Back when `canGoBack` is true and wires it to `navigator::back`. When the list is opened from a device's home, it replaces the stack: the test currently expects `topBackStack` to be exactly `ConnectionProductScreenRouteKey(true)`. So popping probably leaves nothing sensible underneath. Going back generically can't work here. Back has to rebuild the destination. I'll have it read `selection.selectedEntry.value`, take its `productType.routes.home`, and call `navigator.goTo(..., clearBackStack = true)`. That matches how choosing a device already lands on a lone home route. If nothing is selected, the safe-call chain makes Back do nothing, which I accept because Back only shows when the list was opened from a device.

The UI test should pin this down. Click Back after renaming and expect the stack to be just `PhaseEssential.routes.home`, showing the new name and the serial. Then "Switch device" followed by "Open" should still reach the same home. The assertion on the list's lone route key can go, along with its import.